On the user profile screen, saving changes (such as a new avatar or nickname) shows the loading indicator at the wrong time. It appears only after the submit has finished and stays on screen, while nothing shows during the request itself. The screen can also crash after an avatar upload when no user is loaded, and a missing nickname shows up as the text "null" instead of falling back to the username.

The two submit callbacks are swapped. `onSubmitStart` calls `hideProgress()`, and `onSubmitFinish` calls `showLoadingWithStyle(2)` and makes `progressHud` cancellable. So the HUD appears once the request completes and nothing later dismisses it. I am exchanging the two bodies: show the cancellable loader at start and hide it at finish. I keep the cancellable flag and the null check on `progressHud`. Cancelling is probably tied to aborting the request somewhere else, and that still needs a look. Two things to check: that `onSubmitFinish` fires on both success and failure, so the HUD never sticks, and that start and finish calls pair up per `action`.

Two smaller problems sit next to this. After an avatar upload, the code reads `AccountManager.getInstance().getUserEntity().getData()` without checking the entity, so a null entity throws. I am adding a null check on the entity before setting `setPicUrl`. When filling the nickname, `"" + getNickName()` turns null into the string "null", so `TextUtils.isEmpty` never triggers the username fallback. Assigning `getNickName()` directly fixes that. The username branch keeps its concatenation. A test should cover that the HUD is visible during the request and gone afterwards, that an upload with no loaded user does not crash, and that a null nickname shows the username.